Several Robolectric test classes each carry their own copy of the steps that type a quick password on the login screen, press Login and idle the main looper. StartTest has a private helper for this, and SignInTest repeats the same lines inline. The copies can drift apart, and every new test that needs the login screen has to copy them again. The sign-in step should live in one place in the shared test support class, so the start-up and sign-in tests all drive the login screen the same way. The tests should behave exactly as they do now.

StartTest has a private static typeAndSignIn(String pin). It builds a LoginActivity, puts the pin into editTextQuickPassword, clicks buttonLogin and idles the main Looper. Then it hands back the login activity so the caller can check the next started activity or the failure dialog. TestDevice.signIn already does the same first steps inside itself. It then goes further: it asserts that an activity opened and builds OpenedBillsActivity from it. So the code that types into the login screen exists in at least three places.

I don't want to call signIn from StartTest. Two of its tests need the LoginActivity itself: the wrong-password loop checks for no next activity and for the alert text, and the demo-mode test reads the intent. signIn would fail its assertNotNull on a wrong pin. The better split is a public TestDevice.typeQuickPassword(String) that returns the LoginActivity. signIn is then built on top of it. StartTest's three call sites ("no matter", the "" and "9999" loop, and "demo") switch to it, and the private helper goes away. Once that happens, the EditText and PreferenceManager imports in StartTest are no longer used. Looper still looks needed for the other shadowOf(...).idle() calls, but I'll check before I remove anything more.

SignInTest's inline block turns into the same call. Its server setup is also duplicated with SettingsFromLoginTest, so it makes sense to move both to a shared JUnit rule in TestDevice in the same pass. The helper must still idle the looper after the click, or the failure dialog and the next intent won't be there yet. Nothing new needs testing. The existing assertions already pin down the behaviour: the demo user opens OpenedBillsActivity, wrong pins show login_activity_login_failed and start nothing, and a non-primary waiter is refused.